The local holding the result of Prefs.get(context) is named `slow` in both UnlockLaunchReceiver.onReceive and the threshold branch of StepChecker. The name says nothing about what the value is, so a reader has to stop and check. It should be called something that plainly means "the app's preferences", and it should read the same way in both places. Behaviour must not change.

In onReceive, the preferences handle from Prefs.get(context) is stored in a local called `slow`. It is used three times, and each time it writes KEY_LAST_LAUNCH_RESULT. The first write happens when getLaunchIntentForPackage returns null. The second comes after startActivity and recordOpened succeed. The third is in the catch branch after HcDiagnostics.record. StepChecker's step >= 5,000 branch uses the same name for its reads of KEY_LAST_OPEN_DATE and KEY_LAST_NOTIFIED_DATE and its write of the notified date. It is unclear what `slow` was meant to suggest. To a reader it mostly hints at a performance concern that isn't there. I'll rename it to `prefs` in both files so the shared storage reads the same way everywhere.

This is a pure rename, so I won't reorder anything. recordOpened still runs only after startActivity returns. The null-intent and exception paths still skip it, which keeps the once-per-day guard open as the comments describe. Inlining Prefs.get(context) at each call site would also remove the odd name. I'd rather keep one local per function so each call chain stays as it is. I need to catch every occurrence, because a leftover `slow` would simply fail to compile. No new test is needed. The existing launch and threshold tests should pass unchanged. The name `prefs` doesn't clash with the `Prefs` object, because Kotlin keeps the two distinct by case.